The Javadoc on the hightlightColor field in AppearanceSettings points readers to "line 200" for the property change name. That line number goes stale as the file is edited. The comment should instead name a stable place that stays correct as the class evolves.

Right now the comment above hightlightColor says that the field, its accessors and the property change name "at line 200" all use the misspelled key, so listeners must match "hightlightColor". A line number is fragile: any edit above it moves the code, and the comment then points at the wrong place. The firing site is probably inside setHightlightColor, since that setter is what raises the change for this field. Naming the method survives reformatting and tells the reader where to look. I still need to confirm that the event really fires there and not from some helper.

I'm not fixing the spelling itself. The comment exists because outside listeners depend on the "hightlightColor" name, and renaming it would break them. This is a comment-only change, so no behaviour changes and nothing else needs updating. A test is optional but useful: it would pin that setHightlightColor fires a property change named exactly "hightlightColor".